The frame-parsing methods for the device upgrade replies (device id, enquiry, start, data and end) and the `onFrame` dispatcher all take their incoming byte frame as a parameter called `ret`. The name reads like a return value, not a frame received from the device, so every header, length and checksum check looks confusing at first. Please give that parameter a name that says it holds the device's reply, and use it the same way in all of these methods. Parsing, status messages and state transitions must behave exactly as they do now.

Each parser takes one byte array called `ret`: `parseDevIdReply`, `parseEnqReply`, `parseStartReply`, `parseEndReply` and `parseDataReply`. It checks the 0xf5 tag at index 0 and the reply code at index 1 (0xa5 for devid, 0xa6 for the rest). It then checks that index 2 equals the length minus 4 and that the last byte matches `FrameChecksum.checksum`. If all pass, it pulls out fields or a status byte. If not, it writes a reason into `statusMessage`. `onFrame` also takes `ret` and hands it to whichever parser fits the current `state`. Nothing is broken. The problem is readability: `ret` suggests "return value", while these methods also have locals like `data`, `ok` and `status` that really are the return values. Someone reading `ret[ret.length - 1] == FrameChecksum.checksum(ret)` has to stop and remember that `ret` is the input frame.

I'll rename the parameter to `reply` in all six methods. It matches the method names (`parseXxxReply`) and the wording of the status messages ("devid reply", "iap enq reply", and so on), so it fits what is already there. I thought about `frame`, since `onFrame` uses that word. But the javadoc and the parsers talk about replies, and one name used everywhere is better than splitting them. I'll rename every use, including `onFrame`. Renaming only the parsers would leave the dispatcher using the old name and keep the confusion where the frame enters.

This has to be a pure rename. Every index, comparison and message string stays the same. That covers the `reply.length == 14` check in the enquiry parser, the `reply.length - 10` loop bound for the device type, the `& 0xff` masking, and the `toDecimalPair` calls. I'll rename mechanically and not reword any message or comment. Mixing a behaviour change into a rename would make review harder. Java callers pass arguments by position, so changing a parameter name does not affect any call site. Nothing outside this file needs to change for it to compile.

There are a few things to check first. Inside `onFrame`, `reply` must not hide a static field of the same name. The class has `devIdReply` and `enqReply`, and I need to confirm there isn't also a bare `reply` field that a case branch reads. If there is, the rename would quietly change which value that branch sees. The same check applies to the parsers, though they only use their own locals plus `statusMessage`. I should also search for `@param ret` tags or comments that name `ret`, so the docs don't go stale. The comments near these methods describe offsets and flags, not the parameter name. Finally, I need to make sure no tooling or reflection depends on parameter names, which is probably not the case here.

In `onFrame`, the local `stat` stays as it is. It holds the parsed status and has nothing to do with the frame parameter. Renaming it would widen the change without helping clarity.

Tests only need to confirm that nothing changed. For each parser, a well-formed frame should give the same decoded result as before. That means the device id and type for devid, the version string, idle, firmware, recover seqno, upgradable and battery level for enquiry, true only for status 0xab on start, and the raw status byte for data and end. A frame with a bad tag, code, length field or checksum should still return null, false or 0, with the same `statusMessage` text. The enquiry parser should also reject any frame that is not 14 bytes. Driving `onFrame` through the states with the same frames should give the same transitions as before.